The horizontal row widget used by the photo composer carries behaviour the app does not appear to rely on: it follows adapter data changes, fires long-press and item-selected callbacks, offers a code-only constructor, and exposes its scroll state and gesture hooks for subclasses. This extra surface makes the class harder to read and maintain. I want it cut down to what the app uses: lay out the adapter's views in one horizontal row, scroll them by drag and fling, and report taps to the OnItemClickListener. Swapping the adapter should still reset the row.

Today the widget does more than its callers seem to need. It registers a DataSetObserver on whatever adapter it gets. On onChanged it sets mDataChanged, and the next layout pass rebuilds the children while keeping the old mCurrentX. On onInvalidated it calls reset(). A tap runs getChildIndexAt, works out the position as mLeftViewIndex + 1 + i, calls any OnItemSelectedListener, and then calls performItemClick. onLongPress calls the OnItemLongClickListener. The gesture listener's onDown and onFling only forward to protected methods on the view. The adapter, the scroll fields and the Scroller are protected. There is also a one-argument constructor.

The reason for the change is upkeep, not a bug. Each of these paths is a place where threading (the synchronized blocks), layout state and listener contracts have to stay consistent. Before removing them I need to check across the project that no subclass of HorizontalListView exists, that no caller constructs it from code, and that no screen sets a long-click or item-selected listener on it. The same check applies to notifyDataSetChanged on adapters given to it. If any of these turns up, that feature stays. The nearby cleanups point the same way. EllipsizingTextView loses its one-argument constructor, its setLineSpacing override and its fixed-height line fallback. HackyViewPager loses its AttributeSet constructor. The launcher drops the GCM registration task.

Some of this code is worth keeping. I fold reset() into setAdapter, which keeps calling initView, removeAllViewsInLayout and clearing mRemovedViewQueue, so setting a new adapter still starts the row fresh. I could have kept the protected onDown and onFling hooks and only cut the observer. But with no subclasses those hooks only add indirection, so I move their bodies into the gesture listener: forceFinished(true) on down, and a synchronized Scroller.fling bounded by 0 and mMaxX followed by requestLayout. The fields become private for the same reason. The tap path shrinks to one performItemClick call with the same position and getItemId.

The biggest change in behaviour is losing the data observer. After this, an adapter whose data changes under the view no longer redraws the row on its own. A caller that changes data has to call setAdapter again, which resets the scroll to the start instead of keeping mCurrentX the way the mDataChanged branch in onLayout did. I need to confirm that callers set their adapter once per load. Otherwise this would be a visible regression.

The other edge cases stay small. A long press now does nothing, and GestureDetector's default onLongPress is a no-op. A tap that misses every child still returns true without calling anything. The early return in onLayout when mAdapter is null stays. With the observer gone, setAdapter no longer needs to unregister from the previous adapter, so swapping adapters cannot leave a stale registration behind. The DataSetObserver import goes, and the class comment has to say that only the OnItemClickListener is called.

A test should pin down the following. After setAdapter, the children come from the adapter starting at position 0. A tap on the n-th visible child passes position mLeftViewIndex + 1 + n and the adapter's item id to the OnItemClickListener. A fling moves the scroll and stays within 0 and mMaxX, and a touch-down stops a running fling. Calling setAdapter a second time replaces every child and resets the scroll. A long press and a tap with only an OnItemSelectedListener set both leave the listeners untouched.